Posting a keterangan note can crash when the request reports success but the body is missing or cannot be read as a KeteranganResponse. The user should get the usual "Terjadi kesalahan" error instead of an unexpected exception. A valid rejection should still show the server's message.

Right now the post path checks `response.isSuccess` and then casts `response.result` straight to `KeteranganResponse`. The error branch does the same cast again to read `message`. If the call reports success but `result` is null or some other type, that cast throws. The failure then escapes as a cast exception instead of the intended `error(...)` with a readable message.

I'll cast once with `as?` into a local `result`. I'll call `sync()` only when `result?.success == true`. For the error message I'll take `result?.message` and fall back to "Terjadi kesalahan" when it is empty. When there is no usable result at all, I'll fall back to "Terjadi kesalahan" plus `response.error?.errorDetail`. I could keep the `isSuccess` check and add null guards, but that nests more branches and still repeats the cast, so I'd rather not.

One shift in behaviour: if a failed response somehow still carries a parsed result, its message is now used. That case is probably rare. Also, `errorDetail` can itself be null, which yields a trailing "null", just as it does today.

Tests should cover four cases:
- A successful post calls `sync()`.
- `success == false` with a message raises that message.
- An empty message raises the default text.
- A success response with a null result raises the error-detail message and no cast exception.